The grid editor's view model stores its tiles as untyped values, an `ArrayList<Any>` and a flow of `Option<Any>`, so callers must cast to get media back out. The ratio and options-tab state are also hidden from the screen. The tiles should be typed as optional media entries, and the screen should be able to read and set those two values.

Today `GridEditorViewModel` keeps `tiles` as a nullable `ArrayList<Any>`. `mutableTiles` is a `MutableStateFlow` of `ArrayList<Option<Any>>`, seeded with 5 × 5 `None` slots. Anything that places or reads a tile has to cast, and nothing stops a non-media value from landing in a slot. I'll type both as `Option<MediaView>`. The tiles var becomes `MutableList<Option<MediaView>>?`, and the flow becomes a `MutableStateFlow<List<Option<MediaView>>>` that is still seeded with the same 25 `None` entries. Declaring the flow's type as read-only `List` rather than `ArrayList` lets updates assign fresh lists instead of mutating the one inside the flow. That matches how other models in this refactor are moving from `ArrayList` to `List` with typed media.

`optionsTab` and `ratio` are private today, so the UI can't reach them. I'll make both public while keeping their delegates on `savedStateHandle`. The names must not change, because the ratio flow reads key "ratio" through the property name. Callers that put tiles in the flow probably need updating to the new type. A test should check that indices 0–24 read `None` at start, and that setting `ratio` shows up in that flow.